The trip sheet screen has three stuck-state problems. After a different branch is picked, the previously chosen trip stays selected even though it belongs to the old branch. When the server returns no data, the loading dialog and the pull-to-refresh spinner never stop. Once vehicle name, IMEI or SIM fields are locked because a vehicle had values, they stay locked for a later vehicle whose fields are empty. Users can't continue without leaving the screen.

In TripSheetFragment, the branch selection handler sets bId and bName and fires a new TripList for that branch. It leaves tripId and the text in tripSpinner untouched, so a trip from the old branch can still be submitted. I'll reset tripId to "0" and clear tripSpinner before the reload. In the "No data found from web!!!" branch, only a toast is shown. pDialog stays up and refreshLayout keeps spinning. I'll dismiss pDialog, with a null and isShowing guard, and call setRefreshing(false) there. FragmentStaffs has the same gap in its own no-data branch and needs the same fix.

The vehicle details handler calls setFocusable(false) on v_name_text, device_imei_text and sim_text when they hold text, but nothing ever makes them editable again. A later vehicle with empty fields inherits the locked state. I'll add else branches that call setFocusableInTouchMode(true). This also turns focusable back on, which is why I prefer it to setFocusable(true) alone for touch editing. Tests should check three things. A branch change clears the trip selection. An empty response stops both indicators. Loading a filled vehicle and then an empty one leaves all three fields editable.